The Dagger binding modules for our fragments and activities, such as the one for BIdFormSentFragment, have their subcomponents and factories extend an unclearly named type, c_2, and its nested b_2, from e.c. They should use Dagger's own Android injector and factory types instead. That makes the modules readable, consistent and supported by the standard dagger.android setup.

Right now BIdFormSentFragmentSubcomponent extends c_2<BIdFormSentFragment>. Its nested @Subcomponent.Factory extends c_2.b_2<BIdFormSentFragment>. The @Binds @IntoMap @ClassKey method returns c_2.b_2<?>. The shape is exactly the dagger.android pattern: a per-class subcomponent, a factory, and a map entry keyed by class. So c_2 probably plays the role of AndroidInjector and b_2 the role of its Factory. Nobody can tell that from the names. Anything else that relies on those types would have to know the same mapping.

I'm switching the import to dagger.android.AndroidInjector. The subcomponent extends AndroidInjector<BIdFormSentFragment>, the factory extends AndroidInjector.Factory<BIdFormSentFragment>, and the bind method returns AndroidInjector.Factory<?>. The annotations, class key and method name stay the same. Keeping a local alias type would only keep the confusion. The same edit has to go into every sibling module: ReceiptFragment, CameraScanFragment, DepositActivity, CreditLimitActivity and the rest. Otherwise the injector map's value type is mixed. I still need to check that the component that gathers this map and the injection call sites expect AndroidInjector.Factory<?>. The main test is that Dagger compiles the graph and BIdFormSentFragment still gets its members injected.